In the thief spawn procedure, the local variable that holds the enchanting level is called `id`. The name suggests an entity, item or registry id, but the value is the clamped enchanting level passed into every `enchantItem` call for the iron armor and the trident. Anyone reading or adjusting the difficulty scaling has to trace it back to its assignment to find out what it is. The variable should have a name that says what it holds. Spawn behaviour, difficulty scaling and the equipment given must stay exactly as they are.

The procedure handles Overworld thieves. It works out a shifted regional difficulty, clamps `15 + 6 * regionaldifficulty` to the range 15 to 50 and rounds it, and stores the result in a double named `id`. That value is cast to int and passed as the level to `EnchantmentHelper.enchantItem` for the iron helmet, chestplate, leggings and boots. Each piece is set by armor index if the entity is a Player, or by EquipmentSlot if it is another LivingEntity. The same value is then used for the trident that is enchanted and copied for the main hand. The comment above the assignment already calls it "the enchanting level", so the code and its comment don't agree.

The cause is only naming. `id` is a generic placeholder that tells the reader nothing. Nearby locals such as `jockey_chance`, `regionaldifficulty` and `yy` show that the file otherwise names values by purpose. The same tidy-up probably suits other procedures in the project, where names like `fuel`, `index`, `Trades`, `msg` and `shopkeeper` also don't match what they hold. This file is only about the enchanting level.

I'm renaming it to `enchantLevel`. I considered changing the type to int so the `(int)` casts could go away. I'll keep it a double: `Math.round` on a double returns a long, and the other numeric locals here are doubles. Changing the type would touch the arithmetic as well as the name, and this change should be a pure rename. Another option was to inline the expression into each call. That would repeat a nontrivial clamp nine times and risk the copies drifting apart, so a single named local is better.

The rename has to cover the declaration, the single assignment, and all nine uses: four Player branches, four LivingEntity branches, and the trident. If any use is missed, compilation fails because `id` no longer exists, which is a helpful check. I also need to confirm that nothing else in the method uses `id`, either in parts I haven't changed or inside a lambda. The lambdas visible in the enchantment stream use `e`, so they don't conflict. `enchantLevel` must not shadow an existing field or local, and it probably doesn't. The comment before the assignment needs no change, since it already describes an enchanting level.

The rename does not change behaviour. The clamp bounds of 15 and 50, the factor of 6, and the rounding all stay the same. Those cover the edge cases already: a shifted difficulty of 0 or below still gives 15, and a high difficulty is still capped at 50. The armor slot indices, EquipmentSlot mapping, `setChanged` calls and the forced trident count of 1 are not touched.

No new test is strictly needed, but a useful one would pin down the equipment a thief receives. It would spawn thieves at a few controlled regional difficulties, including one at or below the baseline and one high enough to hit the cap. It would then assert that all four iron armor pieces and a single trident are present and enchanted, and that results are consistent for a seeded random source before and after the change. Mainly, a clean compile and an unchanged spawn in game show that the rename is complete.